The start command prints only the activity's screen texts and saves one screenshot. When the app opens a dialog at launch, the dialog's content never shows up in the output or in the screenshots. That hides what the user actually sees first, so each open dialog should be reported and captured too.

At present AppStart prints the activity's class, its fragments and texts(shown), then saves screenshot(shown, "start"). Both helpers in AppHost take an Activity and walk or draw activity.window.decorView. A dialog has its own window, so nothing it shows gets printed or drawn. I will change both helpers to work on any root View and keep the Activity versions as thin delegates, so existing callers do not change. The visibility filter in texts stays as it is.

To find the dialogs, the simplest route in a Robolectric test is ShadowDialog.getShownDialogs(). I am not going to hunt through the window manager's views. That list probably still holds dialogs that have since been dismissed, so I keep only the ones where isShowing is true. Each dialog gets an index in its file name, start-dialog-$i, so that several dialogs do not overwrite each other. I am assuming dialog.window is non-null for a dialog that is showing. A check should confirm that a dialog opened at launch has its texts printed and its own PNG saved under target/screenshots/.